Several press operations in the desktop tool can hang or lose data. When the press stops answering, starting a diagnostic log, downloading recipes or uploading recipes can wait forever. Refusing an upload because the press is not in FullAccess mode, or unplugging it mid-upload, can also leave the upload thread running. "Update CRC in File" can lose the original file when the temp folder is on another volume. Two table patterns that are each under 30 seconds are refused because their times add up, and a pattern that is too slow is not stopped after it is reported. A firmware burn that times out leaves the programmer process running. Each of these should end cleanly.

The waits are the main problem. Several worker threads spin on `MainApp.adminMode == -1`, sleeping a second each time, and some also wait on `MainApp.confirmUpload == -1`. If the press never answers the admin query, those loops never end. `backgroundThread2` is probably the thread that asks for and reads the admin mode, so once it has died nobody will ever set `adminMode`. I will make each of those loops also require `backgroundThread2.isAlive()`. A timeout would be the other choice, but it would pick an arbitrary limit and could give up on a slow press whose check is still running. When the loop exits with `adminMode` still at -1, `fullAccessModeCheck()` should then fail and show the "Invalid Access Mode" alert. That needs checking.

The upload paths have a second wait. When `fullAccessModeCheck()` fails, the alert is shown but `confirmUpload` stays at -1, so the paired upload thread keeps looping on it. Setting `MainApp.confirmUpload = 0` in that branch, for both the all-recipes and one-recipe paths, lets it leave. Unplugging is a similar case. `sendCommandToMDB` catches the write IOException, calls `failSendingCommand()` and then swallows it, so the caller goes on sending into a dead port. It already declares `throws IOException`, so rethrowing after `failSendingCommand()` keeps the UI message and stops the loop. The doc comment needs updating to match, and the callers' handling of that exception still needs a look.

The diagnostic log has a similar leak. When the wait counter reaches 10 because `logSerial` was never cleared, it throws `FileSystemException` but leaves `logSerial` true and `outFile` open. I will clear the flag and close the file before throwing.

For `updateCrc`, the code deletes the original and then calls `renameTo` from the temp folder. `renameTo` fails across volumes, so the updated content is left only at the temp path and the original is already gone. `Files.move` with `REPLACE_EXISTING` does the replacement itself and falls back to copying across volumes. If it fails, it throws and leaves the original alone instead of printing a message.

In pattern validation, `totalTableTime` is never reset when a new table pattern starts at code 8000, so the times of separate patterns add up. It should go back to zero with `stagesInPattern`. After `failPatternFile(">30s Total for Table Pattern", ...)` the loop also keeps going, unlike the other failure paths. Returning false there stops it.

In the burn routine, `proggie.setVisible` is called from the burning thread. I will move those calls into the `Platform.runLater` blocks that already exist, including the rescue branch, which I have to wrap now. On timeout the method returns false but leaves the process running and the reader open, so I will destroy the process and close `br`.

Tests should cover these cases. A frozen press should leave `logSerial` false with the log file present, and a later download should end after the access alert. Unplugging during "Upload All Recipes" should show the unplugged message, and the upload thread should finish. Refused uploads of both kinds should end. CRC update with `java.io.tmpdir` on another volume should still rewrite the file. Two separate table patterns, each under 30 seconds, should pass together, and a single slow one should be refused with the ">30s Total for Table Pattern" message at the right line.